The dialog fragments declare `createBinding` with different and unclear return types. Most use `d6.a_2`, and one uses `LayoutBinding`. They also import `Logger` from several different packages. All dialogs should return the standard AndroidX `ViewBinding` and use one shared logger, so the base-class contract stays consistent and easy to follow.

In `SleepTimerDialog`, `createBinding` currently returns `d6.a_2`, which is an unclearly named binding type. The class also imports `Logger` from `app.logging` and `AppConstants` from `app.common`. Its sibling dialogs vary too. Some return `d6.a_2`, `FilterDialog` returns `app.layout.LayoutBinding`, and `Logger` comes from `app.util`, `app.check`, `util` or `app.logging`. I want the override in every subclass of `BaseDialogFragment` and `SideSheetDialogFragment` to declare `androidx.viewbinding.ViewBinding`. I also want every logger import to point at `logging.Logger`. In this file `AppConstants` moves to `j1`. I could just change the imports and leave `a_2`, but that keeps an opaque type in a public signature.

The base classes' abstract `createBinding`, and any callers that read its result, probably need the same change. Otherwise the covariant overrides stop matching. `TimerBinding` and the other concrete bindings must implement `ViewBinding` for their returns to compile. The check that matters is that the project builds and that each dialog still inflates its layout and returns a non-null binding root.